The sign-in tests repeat the same four-step login for ben, who needs a second code step, in every test that starts from the code step. Separately, several test classes each define their own copy of a helper that waits until a text has disappeared, and one copy matches substrings while the others need exact text. I want the tests tidied so this setup and waiting logic is written once and behaves the same everywhere.

In AnmeldungTest, three tests (zweiterSchrittMitDemCodeDesServers, veralteteMarkeFuehrtZurueckZumPasswort, zurueckAusDemCodeSchritt) open the same way. They call starten(), type "ben" into Benutzername and "ben123" into Passwort, then tippe("Anmelden"). After that each one waits for the code prompt and does its own thing. I'll pull those four steps into a private codeSchritt() in AnmeldungTest, with a short comment saying that ben needs a second step with a code. Each test keeps its own warte call afterwards, because the first one checks the full sentence with the mail address and the other two only check the prefix "Wir haben einen Code". Putting the wait inside the helper would hide that difference.

The same kind of duplication shows up with fehlt in TicketsTest, TicketTest, StartseiteTest, WarteschlangeTest and ZeitTest. I'll move one fehlt into the AppTest base class, next to warte and tippe, and delete the local copies. The catch is that WarteschlangeTest's copy uses substring = true and the others match the whole text. For a "wait until gone" check, substring is the stricter condition to satisfy: it waits until no node contains the text at all. So a test that passed with exact matching could now keep waiting if some other node still contains that text as part of a longer string. The shared version uses substring matching, and the existing fehlt calls probably need a look to make sure none of them is affected. The test bodies themselves stay unchanged, so the existing suites remain the check.